The song-row binding code is copied across adapters. LoadingAdapter's inner ItemHolder and FolderListAdapter's Holder each look up the same views (cover, title, description, favourite heart, "more") by ID. Each then repeats the same steps: fill title and channel, set the heart from the favourites table, and load the cover with the music placeholder. When one copy changes and the other does not, rows of the same layout start to look or behave differently between screens. The wanted outcome is one shared definition of how a song row is found and filled, used by both adapters, with no visible change in what either list shows.

Right now LoadingAdapter.ItemHolder extends RecyclerView.ViewHolder and does its own findViewById for iv_cover, tv_title, tv_desc, iv_favorite and iv_more. In bind, a MusicBean gets title, channel title and the heart state from DBHelper.isFavoriteVideo. A PlaylistBean gets title and count. Both paths then share one Glide call with ic_music_placeholder and centerCrop. FolderListAdapter's static Holder does the same lookups, and its onBindViewHolder repeats the MusicBean path line for line.

I'll move the lookups and binding into a public holder class in the adapter.holder package, beside LoadingHolder. It gets two entry points. A plain text binder takes title, description and thumbnail and also loads the cover, which covers the playlist case. A song binder calls that with the bean's channel title and thumbnails, then sets the heart. ItemHolder becomes a thin subclass, because it still needs generic access to T and to the adapter's listener and mContext. FolderListAdapter can use the shared holder directly as its ViewHolder type and drop its own Holder. A static helper method would also cut the duplication, but it would leave two view-lookup blocks, and the lookups are the part most likely to drift. Click wiring stays in each adapter because each has a different listener interface.

The edge case is playlist_item_playlist, which has no heart and no "more" view. For it, ivFavorite and ivMore come back null. bindText must not touch them, and only bindSong may call setSelected on the heart. The playlist branch in LoadingAdapter has to call bindText, not bindSong. Glide now runs inside each binder instead of after the if/else, but each path still loads its cover exactly once with the same options.

Afterwards, the now-unused ImageView, TextView, Glide and DBHelper imports come out of both adapters. A test should bind a MusicBean and a PlaylistBean through LoadingAdapter and a MusicBean through FolderListAdapter. It should check the title, description and heart-selected state are as before, and that binding a playlist row against a layout without the heart does not throw.